The playback listener for the TV player activity is still written against an old player interface with cryptic single-letter callback names and parameter types. The rest of the app, including the ticker, the bandwidth callback and the dispatch code, is moving to the standard ExoPlayer library types. The listener should now attach to the ExoPlayer player as an ordinary listener and receive its events under their usual names. Behaviour must not change: the stream should still restart with the same toast on a playback error, and the ended-state handling should stay as it is.

Today PlaybackStateListener implements g2.y1_2 and overrides methods called D, G, C, e, N, z, H, K, S, L, d, i, k, t, j, a, m, q and w. Their parameters are types such as g2.r_2, g2.u1_2, z2.b_2 and c4.z_2. Only two of them do any work. D receives an int playback state and, when it equals 4, acts on activity.player inside a try block. G receives an error, shows the toast "Falha interna detectada. Reiniciando transmissão automaticamente." and calls activity.restartStream(). Every other override is empty.

The need comes from the surrounding migration. PlaybackTicker now holds the activity's player as com.google.android.exoplayer2.Player. P2pCallback implements BandwidthMeter.EventListener. The dispatch code imports ExoPlayerImpl, AnalyticsListener and related classes. A listener typed against g2.y1_2 cannot be registered on a Player, and its argument types no longer match what the player passes. So the class has to implement Player.Listener and override that interface's callbacks with the library's own parameter types.

I am keeping the class shape, the constructor, the activity field and the bodies of the two working callbacks exactly as they are. Only the signatures change. D becomes onPlaybackStateChanged(int) and keeps the check for 4, which matches the library's ended state. G becomes onPlayerError(PlaybackException). I could fold in other changes, such as named state constants or error-specific handling, but that would mix behaviour edits into a type migration. Each stub maps to its Player.Listener counterpart by the meaning of its argument:
- PlaybackParameters goes to onPlaybackParametersChanged.
- VideoSize goes to onVideoSizeChanged.
- MediaItem goes to onMediaItemTransition.
- Timeline with a reason goes to onTimelineChanged.
- Tracks goes to onTracksChanged.
- Player.Commands goes to onAvailableCommandsChanged.
- TrackSelectionParameters goes to onTrackSelectionParametersChanged.
- DeviceInfo goes to onDeviceInfoChanged.
- Metadata goes to onMetadata.
- The second PlaybackException callback goes to onPlayerErrorChanged.

A few mappings need care. The position-discontinuity callback's argument order changes: the old a(int, z1, z1) becomes onPositionDiscontinuity(oldPosition, newPosition, reason), with the reason last. The old K(int pw, int ws) becomes onSurfaceSizeChanged(width, height). The old S(boolean) becomes onSkipSilenceEnabledChanged. onCues ends up overloaded twice, once with CueGroup and once with a raw List, and both overloads have to exist in the interface for @Override to hold. One callback keeps the short name d but now takes MediaMetadata. I still need to check that it really overrides something in Player.Listener, because @Override will reject it if it does not. The g2.s2_2 import goes away and the library imports come in.

Other code has to agree with this. Wherever TVPlayerActivity registers this listener, the receiver must be a Player or ExoPlayer, not the old control type. activity.player and restartStream() probably also need a look so they compile against the new types. Some context hunks stay unchanged between the edited ones, probably more overrides that keep their names; those need confirming against the interface too.

For tests, I mainly want the class to compile with every @Override resolving. Past that, a test should pin down two behaviours. Calling onPlaybackStateChanged with the ended state must run the same handling as before, and other states must do nothing. Calling onPlayerError must show the toast and call restartStream exactly once. The empty callbacks need no assertions beyond not throwing.